On the course tab, the "update" broadcast stops working once the tab's view has been torn down and rebuilt, for example after the fragment is detached and attached again. The tab reloads its category groups when the view comes back. After that, a later update broadcast does nothing, so the groups go stale until the screen is fully recreated. The tab should keep answering update broadcasts every time its view is rebuilt.

Right now ChooseCourseTabFragment registers its receiver for ACTION in onAttach and unregisters it in onDestroyView. A detach followed by an attach destroys and recreates the view but does not call onAttach again. The receiver is therefore removed and never put back, so the next broadcast reaches nothing. The clean fix is to register in onCreateView, after the presenter exists, so registration and unregistration happen in step with the view. onAttach still fetches the LocalBroadcastManager instance. Keeping the registration in onAttach and dropping the unregister would leave the receiver alive while there is no view or unbinder, and it would call the presenter against unbound fields. Moving the unregister to onDetach has the same problem, so neither works. I'll also update the onDestroyView comment so it points at the new pairing.

The test should get the tab by its tag, detach and attach it with commitNow, and wait for exactly one new request from the rebuilt view. It then sends ACTION and expects one more request. Only the tab's own group requests should count, meaning all.do with isOldVersion set to -1, because its pages hit the same path without that parameter. The LocalBroadcastManager singleton keeps receivers across tests, so the statics reset should also clear its mInstance. Otherwise earlier tests' receivers could fire and throw off the counts.